Three test classes each check in their own way that closing a video screen mid-playback leaves no progress loop running. One idles five seconds, another one second, and a third only looks for message 2 on a private "handler" field. Some also open the screens without the "features" extra that the real launcher passes. I want one common check, run the same way for every player screen, so a lingering loop is caught wherever it lives.

In VideoToolsTest, closingAToolWhilePlayingEndsItsProgressLoop loops over ViedoSizeCuttingActivity, VideoMirrorActivity and VideoVariableSpeedActivity. For each one it builds the activity with only "videoPath", clicks iv_play, pauses, stops and destroys it, then idles the main looper for five seconds and asserts that getNextScheduledTaskTime is zero. The VideoOutWaterActivity test follows the same pattern but idles for one second. VideoSoundTest instead reads the "handler" field by reflection and checks hasMessages(2). That check depends on the field name and the message number, so it misses a tick posted any other way. The three copies have already drifted apart, and some screens are probably opened differently from how MainFragment opens them.

I'll add a static closeWhilePlaying(video, screens) to TestVideos. It builds each activity with "videoPath" plus "features" set to "0", plays it, closes it, idles five seconds, and asserts that nothing is queued, using the class's simple name as the message so a failure names the screen. The looper check is better than the handler check because it catches any self-reposting runnable, whatever posts it. The cost is that any unrelated delayed task left over would also fail the test, so each screen has to really clean up. All three tests will call the helper, and their now-unused imports (ActivityController, Duration, Looper, Handler, assertFalse) go. VideoSoundTest's PLAYERS list is passed in directly, so it probably needs to fit List<Class<? extends Activity>>.